Background launches from our Java code go through the Kotlin default-argument helper, passing nulls and an unexplained bitmask. Readers can't tell what context or start mode is used, and it leans on a compiler detail. Launches should state their arguments explicitly, with unchanged behaviour.

Right now `handleSend` calls `BuildersKt.launch$default` with three nulls and the mask 3. That means "use the defaults for context and start", but only if you know how the synthetic helper encodes its flags. It is an awkward thing to call from Java, because nothing in the signature says which arguments the mask covers. The defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly to `BuildersKt.launch` on `AppScopes.getBackgroundScope()`, and import both. Runtime behaviour should be identical. The `MessageStatusUpdater` still runs on the background scope, and `handleSend` still returns without waiting.

The same pattern shows up in `AppLaunchHelper`, `MmsUpdatedReceiver`, `ScheduledMessageScheduler`, `BulkMessageProcessor`, `BackupManager` and other places, so all of them get the same explicit form. Any remaining `launch$default` call sites still need a search. A test should pin down that `handleSend` schedules exactly one job on the background scope, that the job starts eagerly rather than lazily, and that the call returns before the status update finishes.